The helper that checks whether a host activity is gone belongs to the app.chatbot utility class, but callers reach it through AppUtils. The geocode result handler for via points, and the fragments and listeners that share that check, should reach it through MapUtils, its intended home.

Right now AddressResolveTask2 pulls the FragmentActivity from the ViaLookupClickListener's adapter fragment. It then asks AppUtils.isActivityGone whether that activity is still usable before it looks up the via place by equality and updates the ViaAdapter. The same guard appears in many places: HistoryFragment, the preference fragments that set titles, SearchRunnable and WeighStationClickListener. The helper is moving to app.chatbot.MapUtils, so every caller has to switch its import and call site together, or the build breaks.

The behaviour must not change. A gone activity still returns early here, and the fragments still skip setTitle when the activity is gone. I'm keeping the call shape identical, with the same name and a single activity argument, so this is a pure rename of the owner. A compat forwarder left in AppUtils would only hide callers that were missed. I still need to check whether AppUtils keeps other members. A test should confirm that a null or finishing activity still makes this task return before it touches the adapter.